In the metadata mapping block of UploadArchiving, where a StructMetaDataAthan is filled from the request's attribute map, every string field is set with a doubled set of parentheses around an already-parenthesized cast, as in setCd_athan(((String) map.get(...))). This is noise that makes the block harder to read and invites reviewers to look for a grouping that is not there. Please clean up these string assignments so they read naturally, without changing any behaviour: same keys, same casts, same values stored, same exceptions.

The block builds a StructMetaDataAthan from a map keyed by names taken from definitionParameters. The string fields are cd_athan, cd_contenedor, nb_proceso, nb_dossier, nb_subdossier, nb_documento, tp_documento, nb_file, nb_pagina, nb_usuario, tp_ext and nb_folio. Each is assigned by casting map.get(...) to String and passing the result to the setter. Every one of those calls wraps the cast expression in an extra pair of parentheses. The numeric fields go through Integer.valueOf or Long.valueOf on toString(). The *_dato fields are read back from atributosJSONArray through JSONUtils.getObject.

The redundant parentheses do nothing semantically. A cast expression passed as a method argument needs exactly one pair, around the type: (String) map.get(key). The outer pair only groups a single expression that is already a complete argument. Probably it was left over from an earlier refactor or a formatter quirk. It has been copied across every string line, so the whole block looks inconsistent next to the numeric lines, which carry no such wrapping.

I am only removing the outer parentheses around each cast, on every affected string setter. That includes setNb_file, which deliberately reuses the nb_documento key, as the comment above it says. I am not touching the cast itself. The cast keeps the current contract: a non-String value under one of these keys still raises a ClassCastException, which the surrounding handling turns into the transactional error response, as it does today. Swapping to String.valueOf or Objects.toString would look tidier. But it would turn null into the text "null" and silence type mismatches, and that is a behaviour change this cleanup must not carry. I also leave the numeric parsing lines and their comments alone, because they were never affected.

For edge cases, a missing key still yields null from map.get, and casting null to String is still null, so the setters receive exactly what they did before. Evaluation order is unchanged, because each statement is still a single call with one argument. The nb_documento key is still read twice, once for nb_documento and once for nb_file, which matches the existing comment.

Nothing else should need to change. No signatures, imports or callers are affected, since the bytecode produced for these statements is the same. I will scan the rest of the file for the same triple-parenthesis pattern, but I will only fix it where it is purely cosmetic.

Tests for this mapping should pin down that, given a map with known keys, each string field of the resulting metadata equals the mapped value. They should check that nb_file equals nb_documento, and that a missing string key produces a null field rather than an exception. If such tests already exist, they should pass untouched. If they don't, a small round-trip test over this mapping would guard the refactor and any future cleanup here.